The module-ID lookup in the factory camera stub still goes through `DualCaptureTestlet`. Other call sites now read module and sysfs info from `DeviceTotalInfo`. The "moduleId" category should use that same shared source, so factory reads of module IDs stay consistent across the app.

In the stub's category dispatch, the "moduleId" branch calls `DualCaptureTestlet.readModuleId(key5)`, and the file imports `app.camera2.DualCaptureTestlet` only for that call. Elsewhere the device-info helpers now live on `DeviceTotalInfo`: the OIS AT command handler calls `getSysInfo` and `getSysfsName` there, and the firmware activity already calls `DeviceTotalInfo.readModuleId`. Leaving this one caller on the testlet class splits module-ID reads between two paths and keeps a dependency on a testlet for what is really static device info.

The fix is to swap the import and point the single call at `DeviceTotalInfo.readModuleId`, passing the same `key5` argument. Nothing else in the branch chain needs to change. The "efs/FactoryApp" and "requestAuthentication" branches stay as they are. I should check that the return type and behaviour on an unknown key match what `value5` expects. A test should confirm that a "moduleId" request returns the same string `DeviceTotalInfo.readModuleId` gives for that key.